The product out-of-stock callback routes each incoming event by a bare number from 0 to 8. Nothing at that point says which number is the UI state update, the back press, the coupon clip result, the shopping list state and so on. That makes the dispatch hard to read and easy to break: if the sending side ever renumbers its events, this code keeps compiling and quietly runs the wrong branch. I want each branch to name the event it handles, using the names the action handler side already defines, with no change in behaviour.

Today `invoke` in the inner callback switches on `caseIndex` with the literals 0 through 8. Each branch casts `p1` to whatever that event carries. Branch 0 takes a nullable `ProductDetailResultState`, 1 an `OnBackPressedCallback` and then pops to the default back stack, 2 a nullable `CouponClickHandler`, and 3 a `Pair` of row index and clip state. Branch 4 takes an `AddShoppingListItemState` guarded by `_binding != null`, 5 a list of `DataItem` that replaces the adapter's list, 6 shopping list info, 7 a non-null `ProductResultState`, and 8 a `FulFillState`. The only thing tying a number to its payload type is the sender choosing the same number. A mismatch shows up only at runtime, as a failed cast or a wrong branch taking the event.

I plan to replace each literal with the matching named constant on `ProductOutOfStockFragmentUiStateActionHandler`. Those constants are `UPDATE_UI_STATE`, `BACK_PRESSED`, `UI_ACTION_HANDLER`, `COUPON_CLIP_RESULT`, `SHOPPING_LIST_ITEM_STATE`, `PRODUCT_LIST`, `SHOPPING_LIST_INFO`, `SIMILAR_PRODUCTS` and `ROW_FULFILL_STATE`. Since this is the only file I'm touching, they have to exist already on that handler. I need to confirm that each one's value equals the literal it replaces, in exactly that order. If any is off, a payload lands in a branch that casts it to the wrong type.

The code itself suggests another route: a local enum, or a sealed class of events carrying typed payloads. A sealed type would remove the unchecked casts, but it changes the contract with the sender and every call site. That is a much larger change than a readability fix. Reusing the handler's existing names keeps one source of truth shared by both sides, so renumbering happens in one place. Defining duplicate constants in this file would bring back the drift problem.

There are a few details to check. Kotlin's `when` accepts non-`const` vals as branch conditions, so the branches compile either way. If the names are plain vals, though, the compiler won't flag duplicate values, and the first matching branch would silently win. So I need to check that the nine values are distinct. The constants' type must also match `caseIndex`, presumably `Int`. Branch-internal logic stays exactly as it is. That includes null states falling into `else -> Unit`, the non-null cast in the similar-products branch throwing on null, and the pair cast in the coupon clip branch. The stray `//PRODUCT LIST` comment above the similar-products branch now reads oddly next to `SIMILAR_PRODUCTS`, but I'll leave it alone rather than widen the change.

A test should pin down that each constant still dispatches to the same behaviour. Sending the `PRODUCT_LIST` index with a list should submit that list to `productOOSAdapter`. The `BACK_PRESSED` index should call `popBackStackToDefault`. A null payload on `UPDATE_UI_STATE` should do nothing. A check that the nine constants have distinct values would also guard against silent shadowing.